The HermesApi interface still uses unreadable placeholder types in a few signatures. The session-loading default helpers take their continuation as an unclear `sx0`, and the config endpoints declare their payload as `Map<String, ci2>`. Anyone reading or calling these methods cannot tell what the config values are or what kind of continuation is expected. They should use the real Kotlin coroutine and kotlinx.serialization JSON types.

Today `getSessions$default` and the second `$default` helper, the one taking offset, order and profile, accept an `sx0` continuation. `getConfig` and `getConfigDefaults` return `Response<Map<String, ci2>>`. Context makes the meaning fairly clear. Those helpers are the usual synthetic default-argument bridges, which receive a coroutine continuation, so `sx0` is probably `ContinuationImpl`. The config endpoint returns arbitrary JSON values keyed by name, so `ci2` is probably kotlinx.serialization's `JsonElement`. The same renaming is going on elsewhere in the project: `ContinuationImpl3` becomes `ContinuationImpl`, `yx1`/`my1` become `Function1`/`Function2`, and `by5.a` becomes `Unit.INSTANCE`. I'll follow that pattern and add imports for `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.serialization.json.JsonElement`. Introducing a local alias class would only add another opaque name.

The mask handling and the page-size, offset and order logic inside the helpers stay as they are; only parameter types change. Callers that pass continuations or consume the config map probably still reference `sx0` or `ci2` and need a look, including any code that reads config values and casts them. There is little runtime behavior to test. The check is that the project compiles and that a config response still deserializes into a map of JSON elements with the same keys.